In the media chooser, dragging the grid's scroll bar does not stop the page swiping. While a user holds the bar, a horizontal finger drift can switch pages. After the bar is released, swiping may not come back as it should. Swiping needs to be off while the bar is held and on again once it is let go.

The `RecyclerScrollHelper` callback in `LocalMediaFragment` sets `viewModel.enabledLive` to true in `onStart` and false in `onEnd`. The old comment says the same thing: enabledLive is true only between onStart and onEnd. The test treats `vpMedia.isUserInputEnabled()` as the thing that should turn false during a drag, so enabledLive probably feeds the pager's user input. If so, the present code turns pager input on while the bar is held and off when it is released. That is backwards.

The fix is to swap the two values: false in `onStart`, true in `onEnd`. The comment also has to change so it says enabledLive means pager input. I should check that whatever observes enabledLive maps it straight to the pager's input setting, with nothing inverting it in between. The initial value probably has to be true so swiping works before any drag. A test should check that input is on at first, turns off after ACTION_DOWN and ACTION_MOVE on the bar, and comes back on after ACTION_UP.